When the plan-scheduling fragment of the order edit screen first opens, the "total" label shows the sum of the already-scheduled plan units instead of the order's actual detail count. Because of that, "unscheduled" always reads 0.0, even when part of the order still has no plan. The first display should show the real order total, what is scheduled, and the true remaining amount.

Right now, when the bill plan list from the activity is non-empty, the initial display sums getBP_UNIT across all plans. It then uses that sum for mTotalCount, the total label and the scheduled label, and hardcodes "0.0" for unscheduled. So total always equals scheduled, and the user can't see the remaining quantity until a later update replaces mTotalCount. The real total is already available as billDetailBean.getKDSDETAIL_COUNT(). I'll set mTotalCount from that and show it in the total label, and keep the BP_UNIT sum for scheduled. For unscheduled I'll use the fragment's sub helper rather than plain subtraction, probably so the result avoids floating-point noise the way other figures here are computed.

The empty-list branch stays as it is, so the labels keep their layout text. I need to check that later code reading mTotalCount expects the order count rather than the plan sum. If plans exceed the detail count, sub gives a negative figure, and that is worth noticing. A test should open an order whose count differs from its plan sum and check all three labels and mTotalCount.